The composable lambda bodies across the screen code use meaningless parameter and local names such as obj, obj2, obj3, it and num. This makes the recomposition-skipping checks hard to read and review. The padding, composer and changed-flags arguments should carry descriptive names everywhere, with behaviour left exactly as it is.

In EvnetorScreenContent.g, the three Object parameters are cast into a PaddingValues named it, a Composer, and an int named num. The int holds the Compose changed flags. The skip condition first folds in composer.changed for the padding when the low bits (mask 6) are zero. It then masks with 19 and compares against 18. If that comparison fails or the composer is not skipping, it builds the padded Box. None of this logic is wrong. The problem is that the names hide which argument is the padding and which is the flags word, so the bit test reads as noise.

I'll rename the parameters to paddingArg, composerArg and changedArg, and the locals to padding and changed. The same convention goes into the sibling lambdas (LocationBreadcrumb, ButtonLabelContent, CardSheetContent, ToolbarIconContent) so the pattern reads the same everywhere. Renaming only the locals would leave the cast sites still opaque, so I'll rename the parameters as well.

The masks, the comparison and the padding call must stay byte-for-byte equivalent. There is no new behaviour for a test to pin down. Existing UI tests should pass unchanged, which confirms nothing shifted.